The preferences helper exposes the user's body metrics (weight, weight unit, height, height unit) only through names with an unexplained "2" suffix. That makes the weight dialog and the calorie and BMI calculations confusing to read and easy to misuse. Callers should reach these values through plain, unsuffixed names, with no change to what users see or to the numbers the app computes.

The update-weight dialog reads and writes `preferences.weight2` and `weightUnit2`. It stores the selected weight before invoking `onCloseUpdate`, so the callback sees the new value. It shows "value unit" in the hint text, sets up the ruler from 40 to 300 starting at the stored weight, and highlights the first unit button only when the unit is exactly "kg". The metrics helper reads `weight2`, `height2`, `heightUnit2` and `weightUnit2` to compute calories and BMI. Why the suffix exists is unclear, and it suggests there might be a different plain version, which invites mistakes. I rename the accessors to the plain names and update every call site. I don't keep the suffixed names as aliases, because two names for the same value would bring the confusion back.

The rename must not change behaviour. Storing before the callback, the exact "kg" check, and the "ft" and "lbs" conversions in `calculateBmi` all stay as they are. I still need to check that the storage keys behind these properties keep their current strings. If they changed, existing users would lose their saved weight and height. The other callers outside this dialog and `MetricsNumberUtils` also need updating. Tests should check that saving writes the weight before the callback runs, and that BMI results with lbs and ft units are unchanged.